The static field on RsaUtils that holds the built home-page widgets (notes, quotes, music) is called `permissionLauncher`. That name says nothing about what the field holds and reads as if it concerns permissions. Rename it so its name matches its contents. Every reader, including the tests, should keep working unchanged in behaviour.

The RsaUtils static `permissionLauncher` holds a PageLayouts instance with `notesWidget`, `quotesWidget` and `musicWidget`. Launcher reads it to tint the shuffle and repeat images on the music page. It also checks it for null before hiding the pager for quick search and on the 1003/1001 activity result. NotesClickListener, ShortcutAdapter and the tests cast its widgets too. In SettingsAdapterTest the tearDown comment already says other classes read the field as "home pages built", so the name misleads. I rename it to `pageLayouts`, after its type, rather than adding a second alias field. An alias would leave two names for one piece of state.

This is a pure rename, so every access has to move in the same step or the build breaks. Places I don't have open probably reference it as well, and I need to search the project for them. The ShortcutAdapter comment about the "shared permission launcher" also needs a look. In the tests, the font test assigns a fresh PageLayouts with NotesLayout and QuoteView widgets, and tearDown resets the field to null. Both must use the new name, and no assertions change.